The RSU password dialog, like the PIN dialog, the unlock screen, the import wizard and the JSC main screen, looks up its layout and views through the project's AppResources wrapper classes instead of the generated Android R class. The dialog should use the standard resource references, so that all screens resolve resources the same way and the wrapper can eventually go away.

Right now RsuPasswordDlg.onCreate sets its content view from AppResources.LayoutRes.rsupasswddlg. It finds the cancel and OK buttons, the auth label, the auth edit field and the user id edit field through AppResources.IdRes constants. The other dialogs and screens are moving to R.layout, R.id and R.string, so this one should move with them. Otherwise it stays the last holdout depending on the wrapper. I could leave the AppResources import and change only some references, but that would keep the dependency alive for nothing. Replacing the import with de.eldavik.vpn.R and mapping each constant to the same-named R entry is the straightforward route.

This relies on the layout and view ids having the same names in R as they had in AppResources. That probably holds, but it still needs a look, because a mismatch would only show up as a compile error or a null view. Nothing about the dialog's behaviour should change: the extras handling and the user id and auth code logic stay untouched. A build plus opening the dialog should confirm that every view is found and the result is still returned.